The pen service controller compares against bare numbers in two places: the disconnect callback checks the new connection state against 0, and receiver registration checks the SDK level against 33. Readers have to know what these numbers mean. Both checks should use the platform's named constants so intent is clear, with behaviour unchanged.

In didDisconnect the controller tests newState == 0 together with PenConnectionManager's isConnected() before clearing the connected and checked flags and setting batteryReportEnabled. A comment is needed just to explain that 0 is the disconnected state. When the Bluetooth state receiver is registered, Build.VERSION.SDK_INT >= 33 chooses between passing Context.RECEIVER_EXPORTED and the plain registerReceiver overload. Neither literal says what it means. BluetoothProfile.STATE_DISCONNECTED is 0 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap each literal for its named constant and both conditions evaluate exactly as before.

I prefer the framework constants over local ones because they are the documented source of these values and can't drift. The only other edit is importing android.bluetooth.BluetoothProfile. Build is already referenced, so VERSION_CODES needs no new import. The existing comment above the disconnect check still makes sense and can stay. The isConnected guard, which keeps DeviceDisconnected from being posted twice, is untouched. Since this is a pure rename of equal values, a test would only need to confirm that a disconnect with state 0 still resets the flags once. Existing behaviour checks should cover that.